Interstitial callbacks report an ad being closed through a method named onAdReady. Anyone implementing InterstitialCallback would read that as "ad loaded", not "ad dismissed". The close event should be exposed under a name that says it is a close, consistently across every network adapter.

Today InterstitialCallback declares an open onAdReady, and its doc comment has to explain that this really means the shown ad was closed. In this Unity show listener, onUnityAdsShowComplete calls eventDelegate.onAdReady() for interstitials. The same pattern appears in the other network adapters: IronSource, Mintegral, StartIo, the full-screen wrapper's dismissal callback, the placement callbacks and the loaders. Callers therefore subscribe to a "ready" hook to learn about dismissal, which is misleading. I am renaming the method to onAdClosed rather than adding a new method alongside it. Keeping both would leave two hooks that mean the same thing, and each adapter would then have to decide which one to fire.

Because this is a rename on an abstract class that users extend, every override and every call site has to move together. That includes AdLoaderBase's isStarted guard, InterstitialAdLoader's stream redelivery and AdPlacementManager's broadcasts. If any one is missed, it will fail to compile. The rewarded branch here stays as it is. A test should check that a completed or skipped Unity show on an interstitial delegate triggers onAdClosed exactly once.